The wizard state classes dispatch user actions on bare integers such as 2, 5, 6 and 17. Readers must guess what each number means, and a typo goes unnoticed. Each action-type case should name its meaning, and behaviour should stay exactly the same.

In PlaceSpecialHoldState, handleUserAction switches on getActionType and has cases 2, 5 and 17. Trailing comments label them helper, next step and window message. The same numbers repeat across SendUserMessageState, EphemeralState, RegisterNewUserState, VendorCommonState, ModifyUserState, the renew states and others. Some of those also use 6, 9, 10 and 15 with no comment at all. ActionObject is the type that carries the action, so I'll reference its named constants: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_WINDOW. I'd rather do that than add local constants in each state, which would duplicate the mapping again.

The constants have to be compile-time int constants, or they can't be case labels. Each one must equal the literal it replaces, and I still need to confirm that in ActionObject. The inner switches keep their own literal ids, such as the window action 1 and the button ids, so I leave them alone. There are no new tests. The existing dispatch tests, if any, should pass unchanged, and a compile confirms the labels are constant.